The casino screens registered by registerCasinoNavGraph (the main casino screen, the standalone casino search and the in-casino search) do not get their back stack entry the way every other bottom-nav destination does. Code below them that reads the current entry from the shared composition local therefore gets no entry, or the wrong one. These three routes should expose their own back stack entry exactly as the other bottom-nav screens do, so that shared components behave the same inside the casino.

Right now each composable<...> block in registerCasinoNavGraph builds its route composable, CasinoRouteComposable, CasinoSearchRoute or CasinoRoute, with the navController, contactSupport, the scroll and scaffold states and the search-focus callbacks. It then calls the result with (this, it). The entry is passed into that call, but nothing puts it into LocalBackStackEntry. The bottom nav graph's destinations apparently get their entry through that local. Anything deeper in the casino tree that reads LocalBackStackEntry, probably entry-scoped view models or saved-state lookups, gets a default value or a stale one from some outer scope rather than the casino entry. That is the gap.

My plan is to wrap each of the three invocations in CompositionLocalProvider(LocalBackStackEntry provides it) and leave the route composables and their arguments as they are. The other option is to change every screen signature so the entry is threaded down by hand. That would spread the change across the casino module and break the convention the rest of the bottom nav uses, so I am not doing it. I will add a short comment saying why the wrap exists. The game and game-info destinations further down the file still need a look to decide whether they also read the local. A test should navigate to each of the three casino routes and check that LocalBackStackEntry.current inside them is the entry for that route, including after moving between the standalone search and the in-casino search.